The screens that build text, such as the EPG day tabs, the "all channels" entry and the download and playlist labels, call a shared helper class that lives in the android.support.v4.media package under the name h_2, with single-letter methods like w, C, D, e and g. The package makes it look like part of the media support library, and the names say nothing about what each call does, so these observers are hard to read and review. I want the helpers to live in the app's own package under descriptive names, with every caller's output exactly as it is today.

In EpgDataObserver the helper does two jobs. When the channel list arrives, the loop builds a comma-joined string of channel ids. It starts a builder from the running string with h_2.w, appends each id, and adds a comma through h_2.C unless the channel is the element that h_2.e(channels, 1) returns, which is the last one. That string becomes the id of the "tvGuideAllChannels" entry inserted at position 0. Later, each day tab gets an MGOTTCoreEPG whose id is h_2.g(dayOffset, ""), the offset as a string. Its label comes from h_2.D, which joins a label, a separator and dayMonth. The separator is " " for the named days and " - " for the three-letter weekday branch.

The logic is fine. The problem is naming: h_2 and its one-letter methods tell a reader nothing, and the package suggests the media library. I'll move the class into the app's own utility package, give it a clear class name, and rename each method after what it does: builderOf, concat, fromEnd, withSuffix, withPrefix, appendAll and appendAndBuild. C and D can both become concat, because their parameter counts differ and overloading resolves them cleanly.

The code suggests an alternative: inline everything with plain + or join the ids in one call. That would read better at these call sites, but it touches many files with small behaviour questions each time. The loop compares channel identity against the last element, not equality, and rewriting it risks changing the all-channels id. A straight rename keeps every method body identical, so the strings cannot drift, and the only edits at call sites are the qualified names.

Every caller has to move with the class. Besides this observer, EpgObserver and ChannelListObserver have the same id-joining loop. DownloadsAdapter2, ContentViewHolder and TabletContentViewHolder use builderOf and concat for titles and the " · " info text. There are probably more references, so I'll search the project for the old class name until none remain and the build compiles. Because the overloads of concat take only Strings, any caller that passed something else to C or D needs a check.

A test should pin down the all-channels id for several channels: the ids joined by commas, with no trailing comma and no comma after a single channel. An empty list should give an empty id, because the loop never reaches fromEnd. For the day tabs, each id should be the decimal dayOffset, today's entry should still set selectedTabIndex, and labels should use " " or " - " as before. A direct unit test of the moved class can check that fromEnd(list, 1) returns the last element.